The search results list in the app center is too bare. When a keyword finds no games, the user sees only a generic empty view instead of a clear "no results" note. There is no way to pull down and refresh the list. Download buttons on result rows never update as downloads progress, fail or are deleted. Search results should behave like the other game lists in the app: pull-to-refresh, paged load-more, a dedicated no-result note when the first page is empty, and live download status on each row. Without these, search feels broken next to the rest of the store.

Right now AppSearchListFragment is a plain Fragment. It inflates fragment_app_common_list by hand, finds recycler_view, and drives everything from AppCommonVM through viewModels(). It pages with indexPage and a load-more listener. On a null result it calls loadMoreFail, and it ends paging when a page comes back shorter than PAGE_SIZE. Its empty state is the adapter's setEmptyView with view_app_common_list_empty. Nothing refreshes it. Because it is outside the app's observer fragment hierarchy, it also never receives download events, so rows in SearchAppAdapter keep stale progress.

The fix I want is to move it onto BaseObserverLazyFragment with the AppSearchBinding for fragment_app_search. That layout already carries what the screen needs: a SmartRefreshLayout, a RecyclerView, and a separate empty container with icon and text. The binding exposes these as refreshLayout, resultList and layoutContainer, and it takes an AppSearchVM as its variable, so I switch the view model to AppSearchVM. I obtain it with getViewModel in initViewModel, keep it nullable, and guard every access with ?. because the base class owns the lifecycle order. The other option is to keep the plain Fragment and wire refresh and the download listeners by hand. That would duplicate what the base fragment already does for the rest of the store, and it still would not hook into the download event dispatch. AppSearchBinding's static helpers still call DataBindingUtil.a() and ViewDataBinding.a(), which I rename to getDefaultComponent, inflateInternal and bind. The concrete FragmentAppSearchBinding also has to exist and map refresh_layout, recycler_view, rl_search_empty and the empty icon and text into the parent's slots.

Setup divides into three steps. observe() sets the binding's view model and subscribes to commonListLD. Every emission first calls finishRefresh so the spinner never sticks, and I read the page as indexPage, defaulting to 1. lazyInit() attaches the layout manager and adapter, passes code and tdCodeName to the adapter, and wires load-more, which increments indexPage. It also wires pull-to-refresh, which resets indexPage to 1, then does the first load. load() keeps building keyword, source, pageNum and pageSize from the arguments as before.

For the empty state, I drop the adapter's setEmptyView and instead toggle layoutContainer. It is visible only when page 1 comes back empty, and gone otherwise, so a refresh that finds results hides the note again. A null response still only calls loadMoreFail and returns early. It therefore leaves the list and the note as they were, but the refresh indicator is still finished. One edge case I accept: a failed load-more has already incremented indexPage, and a retry will request the next page on from there. That matches the old behaviour.

For downloads I override the base hooks. updateProgress and handleAppDelete pass the event, cast with as? to AppInfo, to adapter.updateDownloadInfo. handleExcption calls notifyDownloadChanged so a failed row redraws. Non-AppInfo events become null, and the adapter has to tolerate that. I should check that it does.

A test should drive the search activity end to end. Searching with a blank box should fall back to the hint word, send app/searchByKeyword with source=3, and show the returned game. A keyword with no games should show the no-result text "没有找到相关游戏，换个词试试".